The password-reset screen, like many others in the app, posts to the central manager server at a fixed, hard-coded address. That makes it impossible to point a run or a test at a local server. The manager address should be configurable from one place, with today's central server as the default.

Right now both request builders in ForgetPwdActivity call setUrl with a literal manager address ending in "/wap/wapController.jsp". The same pattern, with differing hosts, appears in UpdateSecretActivity, BindingPhoneStepOne, MeFragment, PrivacyActivity, the policy-page intents, and the default serviceurl in AppConfig. I want one static AppConfig.managerUrl, read from the system property "manager.url" with the central server as the fallback. Each site then becomes managerUrl plus its path. I am not reusing currentUser.serviceUrl: it comes from stored preferences, and the manager address is meant to be one fixed value rather than per-user data. Instead, AppConfig's own serviceurl default should point at managerUrl.

The fallback ends in "/" and every path begins with "/", so requests keep the same "manager//wap" double slash the literals had. ForgetPwdActivity probably needs an AppConfig import. A test should set manager.url to a local server, run the reset request, and check that the POST arrives at that server's "/wap/wapController.jsp".